When answering a question, if I pick a second picture before the first one has finished uploading, the posted answer comes out wrong. Its pictures can be duplicated, missing or mixed up. The answer should contain exactly the pictures currently selected, each once, however quickly they were picked and in whatever order the server replies. Users often add pictures one after another without waiting, so this has to be reliable. It also must not break the existing behaviour where a failed upload leaves the answer without a picture list.

Today `uploadPic` starts every round from scratch. It clears `pics`, nulls `upPicUrl`, and calls `upAvatar` for each entry in `selImageList`. `onLoadUpLoadPicComplete` then appends each returned URL to `pics` and joins them once `pics.size()` equals the selection size. Nothing ties a reply to the round that asked for it. If the selection changes while an upload is in flight, the old round's reply lands in the new round's `pics`. The count can then reach the selection size early, with a stale or repeated URL, and the new round's later replies add extras.

The presenter callback carries no round identifier, so I can't tag replies and filter them. Cancelling in-flight requests probably isn't available through the presenter either. The simplest correct approach is to count outstanding replies. `upAvatar` increments `uploading`. If `uploadPic` is asked to run while `uploading > 0`, it only sets `reupload` and returns, still having cleared `pics` and `upPicUrl` so a submit can't pick up a half-built list. Each reply decrements the counter. While `reupload` is set, that reply is dropped. When the last outstanding reply arrives, `reupload` is cleared and `uploadPic` runs again with the current selection. Only a round that finishes undisturbed builds `upPicUrl`.

`onLoadFailComplete` is shared with the submit request, which waits for `upPicUrl`. Because of that, I only treat a failure as an upload's when `uploading > 0`. In that case it decrements the counter and, if it was the last owed reply, fires the pending re-upload. A lone submit failure then can't drive the counter negative. An upload failure still leaves `upPicUrl` null, as before. A test should pick a.png, then b.png before the first upload returns, submit, and check that the stored answer's atlas holds both pictures exactly once.